The MapBox map page ignores two map settings that the Google map page honours. With MapGrid set to 1 or 2 km, the Google page draws a km grid around the current fire position, laid out towards the main direction. With ShowTrgSize on, it outlines each target's front × depth rectangle. The MapBox page accepts both settings and then draws neither. Users who switch map services lose these aids. The MapBox page should draw the same grid lines and the same target outlines in the same places. Removing or clearing a target there should also remove its outline.

Today all of this geometry lives inside the Google screen. drawFpGrid parses the stored X, zone and Y. It rounds them to the nearest kilometre, and for a 2 km grid it drops odd kilometres to even ones. It then picks one of four layouts from the azimuth: above 53 or below 8, 8 up to 23, 23 up to 38, and 38 to 53 inclusive. It fills a table of lines+1 rows. Each row holds the ends of one line and of the crossing line, all converted through the private toLatLng. The size outline is built inline too. Its radius is half the diagonal, truncated to int before halving. Its half-angle comes from atan(front/depth), and SphericalUtil.computeOffset places four corners around the azimuth bearing and the opposite bearing. toLatLng itself reads the instance fields offsetX and offsetY. None of this can be reached from ProxyMapBox, which is why that page has no grid or outlines.

I don't want a second copy of this math in the MapBox proxy. The layouts are fiddly, and two copies would drift apart. Each layout anchors the square on a different side and mixes starts at plus or minus lines/2·step with starts at plus or minus one step. So I'll move the pure geometry into the shared MapMainActivity as static methods. gridLines returns the row table, sizeOutline returns the corners, and toLatLng does the coordinate conversion. Each screen keeps only its own drawing: widths, colours and how it adds shapes. Because the shared helpers have no access to the activity, offsetX and offsetY become parameters. MainTrg's toLatLng shrinks to a delegation that passes its own fields, so its other callers behave as before. The SphericalUtil import leaves MainTrg with the outline code; the shared file already has it. The shared file needs the GridToUtmConverter and UtmToLatLonConverter imports.

I have to keep the edge cases exactly as they are. When grid is 0 or above 2, the old code skipped everything, including parsing. gridLines must return an empty table before touching the strings, so an empty fpXText with the grid off still raises no toast. When the grid is on, a parse failure must still throw out of the helper. The drawing in MainTrg then stays inside the try and still shows the toast and draws nothing. The draw loop can iterate over ends.length instead of lines. That covers the same rows and naturally draws nothing for the empty table. toLatLng keeps returning 0,0 for zone 0 or a failed conversion. The outline must keep its heading wraps, including the asymmetric check on heading4 (greater than 360, less than 0). It must also keep the repeated first corner so the polygon outline closes. I'll have sizeOutline return that closed ring, so PolygonOptions can take the array directly.

On the Google side, the colours stay as they are. The dark colour is for pref 0 and 3 on the grid, and the paler fill for mapPref 1 and 2 on outlines. Line width still depends on the 2000-pixel screen test.

In ProxyMapBox, configure has to start storing showTrgSize and mapGrid, which it currently drops. I'll update its Javadoc, which claims the page draws no outlines or grid. Each target point needs an outline shape alongside its marker. The single-target removal and clearTargetMarkers must remove that outline too, or stale rectangles will stay on the map. drawFirePosition should draw the grid with the fire-position shapes and redraw the outlines. The class comment also needs updating.

For tests, the useful check is equivalence with the Google page. For grid 0, 1 and 2 on the same stored fire position, the MapBox page's grid lines should match the point lists of the Google page's dark polylines. Grid 0 should give none on both. A similar comparison should cover target outlines with ShowTrgSize on. I'd also pin that removing a target drops its outline, and that an unparsable stored position with the grid on still yields no grid.